The photo picker screen (ChoosePicActivity), like several sibling screens, no longer builds against the shared helpers. It imports FileHelper twice under two different aliases, FileUtils and UriUtils, so it is unclear which class is actually being used. It also calls compressor, file and status-bar methods under names the helpers do not provide. I want the screen to compile again and to use the helpers under their real names. Choosing a picture should still compress it, upload it, open the next screen with the same extras and return a success result.

ChoosePicActivity reaches app.common.util.FileHelper through two import aliases, FileUtils and UriUtils. startHuoshan compresses the chosen image with ImageCompressor.with(...).setMaxSize(5 * 1024).setQuality(4). On success it reads the compressed file with FileUtils.readBytes, Base64-encodes it with NO_WRAP and uploads it through ImageProcessor. In the success callback it starts MainActivity, passing the colorBean and size extras along with a path built from FileUtils.getPath(UriUtils.parse(url), ...), then sets RESULT_OK. initD calls StatusBarHelper.setStatusHeight and StatusBarHelper.init.

The two aliases point at the same class, so they only hide that FileHelper is the one dependency. The calls that break the build are setMaxSize, readBytes, setStatusHeight and init. The neighbouring screens already use other names for the same operations. VideoPreviewActivity calls ignoreBy on the compressor and readFile on FileHelper. So those names are probably the real API, and I align this file with them.

I considered adding wrapper methods under the old names, but that would keep two names for each operation. Instead I drop both aliases, import FileHelper and StatusBarHelper plainly, and switch to ignoreBy, readFile, setStatusBarPadding and setStatusBar. I still need to confirm that setStatusBar is the right replacement for init. I also need to check that ignoreBy takes its threshold in the same unit that setMaxSize did, so 5 * 1024 keeps its meaning. ignoreBy may mean "skip compressing below this size" rather than a target size, so I will check how the compressor treats it. The setQuality(4) call, the NO_WRAP encoding, the upload arguments, the extras passed to MainActivity and setResult(RESULT_OK) stay as they are. FileHelper.parse and getPath keep the same arguments.

The sibling screens need the same cleanup: CartoonComposeActivity, PictureCompositionActivity, VideoPreviewActivity and any others still importing helpers under alias names. For testing, the first check is that the whole module compiles. Then choosing a picture should produce a compressed file and a single-line Base64 upload. On success, MainActivity should open with colorBean, size and a resolved path, and the picker should close with RESULT_OK. On failure, the error paths should still behave as they do now.